The audio device detector passes a bare literal 1 as the route type whenever it asks MediaRouter for the selected route or registers a route callback. This happens in two places. A comment explains the meaning at one of the four spots, but the others give readers no hint. The code should state the live-audio route type by its platform name, so that intent is clear and a typo can't silently change which routes are watched. Behavior should stay the same.

Today both route-change callbacks call router.getSelectedRoute(1) and register through addCallback(1, ...). The only explanation is a comment in the first callback saying that 1 is MediaRouter.ROUTE_TYPE_LIVE_AUDIO, the same type queried in getActiveParamM. The second callback and the two addCallback calls use the bare number with no note. A reader has to know the MediaRouter constants, and someone editing one spot could drift from the others without noticing. The fix is to use MediaRouter.ROUTE_TYPE_LIVE_AUDIO at all four places and drop the comment, since the name now says what it did. I'm naming the framework constant directly rather than defining a local one, because the platform already gives it a name and a local copy would only add another place to keep in sync.

Because the constant's value is 1, the compiled behavior should not change. The selected-route comparison, the early return when the changed route is already selected, and the returned parameters are all untouched. getActiveParamM probably still queries the same route type, and I should check whether it uses a literal too and give it the same treatment for consistency. A test should pin down that each callback gets the live-audio type for registration and for the selected-route lookup, and that changes to the already-selected route are still ignored.